Cancel reasons are read from a catalog bundled with the SDK as a raw resource, together with their texts. The set of reasons a person can pick when cancelling therefore cannot vary per session or be updated without shipping a new SDK. The session resources returned by the backend now include the reasons, grouped as common, ocr, otp and so on. The SDK should take its cancel reasons, grouped the same way, from the session resources. The session rules test must keep working with the reasons it needs, and without relying on the bundled file.

Right now `CancelReasons.load(Context)` opens `R.raw.idnow_cancel_reasons` and parses it into a `Catalog` that holds both grouped reasons and messages. It copies the messages into `LocalizedStrings.messages` with `putIfAbsent`, then fills each group list from the map. The orchestrator calls it with a context, and `SessionRulesTest` calls it with the Robolectric host activity. Because of this, the test silently depends on whatever the raw file contains.

I am changing `load` to take the map of groups directly, and the orchestrator will feed it `resources.getCancelReasons()`, guarded against null. The group keys change to the backend's snake/lowercase form: `security_feature`, `esigning`, `banktransfer`. Texts no longer come from the catalog. An `ack_message` key on a reason is expected to resolve through `LocalizedStrings` from the session's messages. I could keep the raw file as a fallback, but then two sources could disagree, and the test would still lean on the bundled file. One source is cleaner.

In the test I will describe the groups inline as a small JSON string and parse it with Gson and a `TypeToken` for `Map<String, ArrayList<IDnowCancelReason>>`. The fixture covers one common reason, ocr reasons including `USER_CANCELLATION_DOCUMENT_NOT_ACCEPTED` with an `ack_message` key, and an otp reason for the wrong phone number. The test then puts the text for `ack.not.accepted` into `LocalizedStrings.messages`, since nothing else supplies it anymore. Groups missing from the map simply come out null, the same as before for a missing key. Some code reading those lists may need a null check; that still needs a look. The test should pin down that the ocr and otp cancellation paths still find their reasons and that the acknowledgement text appears.